The failed-resource state's failure property is called `error`, though what it holds is an exception. It should be exposed as `exception`, and every screen that reacts to failed logins or registrations should keep working after the rename, including the Facebook fallback to registration.

Today `LoginFragment` reads `resource.error` from `ErrorState` in three places. In `loginWithFacebookProfile` it checks whether that value is a `NoAccountForThatSocialAccountException` and, if so, calls `registerWithFacebook`. The Facebook registration observer and `handleLoginResource` pass it to `showError`. Once `ErrorState` exposes its failure as `exception`, every one of these reads has to follow. A compatibility alias on `ErrorState` is possible, but it would keep two names for one value, so I'd rather update the callers directly. `EmailRegistrationActivity` changes in the same way for `showRegistrationError`. Other `ErrorState` consumers in the project probably need the same change, and I still need to search for them.

The subtle case is the type check in the Facebook flow. It must still look at the same underlying exception. If it quietly evaluated something else, a user with no linked account would see an error instead of being sent to registration. A test should pin that down: a missing-account failure from `loginWithFacebook` must lead to `registerWithFacebook`, and any other `ErrorState` must reach `showError` with the same exception instance.